Tests in SendGoodsTest leave the send-goods screen's last backend requests unanswered when a test ends. Those replies then land while the next test is starting, which makes the following test flaky. Each test's pending traffic should settle before the next one begins.

Right now SendGoodsTest only has a setUp that logs in through FleetTestSupport.login(), and nothing runs after each test. The screens under test, SendGoodsActivity and probably CarTypeChooseActivity, keep firing requests near the end of a test. Because the test returns straight away, those requests are still pending and get answered during the next test's startup, against a fresh app state. That cross-test bleed is the cause of the instability.

I'll add an @After tearDown that keeps the backend pumping for a short, fixed window of 500 ms measured with SystemClock.uptimeMillis. I'll use TestBackend.until with a time-based condition because it already drives responses while it waits, whereas a plain sleep would probably not deliver the queued replies. Waiting for a specific request would be tighter, but the trailing requests vary by test, so a simple settle period is the more general fix. A regression check is that running the class in sequence no longer shows responses meant for one test arriving in the next.